When the engine start attempt throws and a retry follows, the retry can fail again because the memory stats task from the failed attempt may already have been scheduled, and a timer task cannot be scheduled twice. A retry after a failed start should get a clean, schedulable stats task so that startup can recover.

Today EntryPoint holds its MemoryStatsTask in a final field that is created once, and other code reads it through the static getResourceManager accessor. EngineStartTask catches an exception from an engine start attempt, logs a warning and moves on. If the failed attempt had already scheduled that task, the next attempt reuses the same instance. A TimerTask can be scheduled only once, so that reuse probably throws again. I cannot reset a TimerTask in place, so the instance has to be replaced. I make the field volatile and non-final so that a new value written by the start thread is seen by readers. I add a static setter next to the existing getter, which matches how the rest of the class exposes its state.

In the catch block I cancel the old task first, so that it stops if it was scheduled, and then install a fresh MemoryStatsTask. Cancelling a task that was never scheduled is harmless. Other places that cache the task reference would still hold the stale instance, so I still need to check those callers. A test should make the first start attempt throw after the task is scheduled. It should then confirm that the second attempt schedules a new instance without an IllegalStateException and that the old task is cancelled.